In GameStartupActivity, the parameter of isSameApp is misspelled "tagetApp", and the flag that holds the plugin start result has an awkward name, startUpGame, that reads like an action. Both should get clear, correctly spelled names so the startup flow is easier to read and maintain. Behavior must stay exactly the same.

isSameApp compares two AppInfo values. When both package names are non-empty, it compares the package names. Otherwise it falls back to comparing apkUrl. Its first parameter is spelled "tagetApp", which is a plain typo, so I rename it to targetApp in the signature and at each use inside the body. The function is private and the parameter positional, so callers only need a look if they pass it by name. Probably none do, but the compiler will tell me.

In reallyStartup, the Boolean from VirtualApp.tryStartPlugin is stored in startUpGame, which sounds like a command rather than a result. I rename it to started, which matches the comment above it describing the true and false outcomes. Both renames are local and change no logic, conditions or calls. No new test is needed; the existing startup and isSameApp behavior should pass unchanged.